When a user reports a fish farm as closed from the report dialog, a new shop-close fragment is built on every open. The report flow should reuse one shop-close fragment instead, so that repeated reports don't pile up separate fragment instances.

Right now showShopCloseFragment in FishFarmsReport calls FishFarmShopCloseFragment.newInstance("1", fishFarmModel.baseInfo.fishing_id) on every call. It casts activity to FishFarmsDetailActivity, hands the fragment to setContentFragment, and opens it with BaseOpen under the tag FishFarmShopCloseFragment.TAG+"fish". So each report makes a fresh fragment even though the tag stays the same. I want the fragment class to hand out a shared instance through a getInstance factory that takes the same two arguments. This caller then only switches from newInstance to getInstance. The cast and the BaseOpen call stay as they are.

The factory lives in the fragment class, so getInstance needs to be written there. It probably also has to refresh the type and fishing_id arguments when the instance already exists, because a later report may be for a different fishing_id. Setting arguments on a fragment that is already added can throw, so that path needs a look. Other callers of newInstance should be checked too. A test should confirm that two reports give the same instance and that the second carries the new fishing_id.